The Facebook integration class has picked up clutter that makes it harder to read and maintain. The login request code and the intent-extra key used to spot results from the friend picker are hard-coded literals. Several places declare a variable as null and assign it on the next line, copy strings with new String, build throwaway final copies just to pass values along, or store a result only to return it. Please tidy this up without changing behaviour: same request code, same extra key, same text in shared descriptions and links, and same login and share flows.

The class hard-codes two values that other parts of the plugin have to agree on. Both the login path and the later session-opening path build a Session.OpenRequest with setRequestCode(19765). The activity-result handler reads data.getStringExtra("com.evvivan.facebook.source") to decide whether FriendPickerActivity sent the result. If one of these literals drifts from what the sender or the activity-result dispatch expects, login callbacks or friend-list results get lost without any error. I'll point both request codes at PluginConstants.REQUEST_CODE and the extra lookup at PluginConstants.META_SOURCE_KEY. I'm not editing any other file, so I need to confirm those constants already exist there with exactly 19765 and "com.evvivan.facebook.source". Otherwise this turns into a behaviour change rather than a cleanup.

The rest is local noise that adds nothing. Each OpenRequest is declared as null and then assigned on the next line, so I'll fold that into one initialised declaration. The "if (request != null)" guard after a constructor call is always true. I'm leaving it alone here to keep this pass mechanical and the indented block unchanged. The app access token fetch and the /me lookup both do "String response = null;" followed by "response = httpGet(url)", which collapses the same way. The two friend-query methods store queryFriendsAsString(whereClause) in a local just to return it, so they can return the call directly.

postShare copies every argument into a final local (fParams, fLink, fMessage and so on) before constructing ShareDialogRunnable. Those copies only matter when an anonymous inner class captures the locals. A named runnable receives them through its constructor, so I can pass params, name, message, link, caption and pictureUrl directly. The argument order must stay the same: this, params, name, message, link, caption, pictureUrl. shareLink and postPendingLink wrap strings in new String(...). Java strings are immutable, so the copy is pointless, and the plain reference gives the same contents.

The riskiest spot is the friend-score substitution. The description, link and picture templates replace $fscore with String.valueOf((int) score). As far as I can tell, score is already an integral value there, which makes the cast noise. I still need to check its declaration before dropping the cast. If it turned out to be float or double, removing the cast would change "12" into "12.0" in user-visible posts and URLs. That would break the goal of changing nothing. $mscore already uses String.valueOf(this.userScore) without a cast, so the two substitutions would then read the same way.

I'm deliberately not going further. For example, I'm not merging the two near-identical session-opening blocks into a helper. That would mean reasoning about the differences in their surrounding state, the readPermissionsRequested and userLoaded resets and the callbacks, which goes past a behaviour-preserving tidy-up. Null handling stays exactly as it is: postShare still returns early on null params, and shareLink still returns on a null or blank url before trimming.

Tests should pin down the observable contracts. The OpenRequest built for login carries request code 19765. An activity result whose source extra under the original key is "FriendPickerActivity" still triggers onFriendListLoaded. A challenge or share with an integer score of, say, 12 still renders "12" wherever $fscore appears. postShare passes the trimmed title, message, link, action label and image URL to the dialog in the right positions. postPendingLink forwards the stored pending link unchanged.